The speech recognizer calls the voice-activity detector through single-letter methods such as VadConfig.d(), a(), and b(). Nobody can tell which call starts the detector, checks a frame for speech, or shuts it down. This makes the recording loop hard to read and easy to break. The detector should be set up, queried, and stopped through clearly named calls, with recording behaviour unchanged.

Right now RealtimeSpeechRecognizer builds the detector with VadConfig.d(), sets 16 kHz, 480-sample frames and the VERY_AGGRESSIVE mode, and finishes the config with a(). It then calls vad.a() to begin, vad.a(shortBuffer) per frame to get a speech flag, and vad.b() in the finally block. The two meanings of a() differ only by argument, which is the worst part. I'm switching these to newBuilder(), build(), start(), isSpeech() and stop() on the Vad and VadConfig types. AsrClient makes the same calls, so it moves to the same names in the same pass. I'll also drop its read of Vad.b, which only existed to force class loading. I am not adding a wrapper around the old names, because that would keep the cryptic API alive.

The sample rate, frame size, mode, and the rule that recordingStartTime is set only after start() succeeds all stay as they are. The null check before stop() also stays, and so does the 16-bit little-endian conversion. A test should feed known speech and silence frames and check that isSpeech matches the old a(short[]) results. It should also check that stop() runs when setup throws.